The store picture viewer loads each image through Glide calls with single-letter names and takes its context from AppHolder, unlike screens that use AppContext. That makes the code hard to read and review. It should use the readable Glide API and the shared application context, with unchanged loading behaviour.

In StorePictureActivity, each page of the picture viewer starts a load with l.c(AppHolder.application).a(image.url), applies two modifiers, .d and .j, both given R.drawable.img_loading, and finishes with .a(photoView). The meaning of the letters is unclear from the call sites. The same pattern appears in several other screens, and all but one of those screens already use AppContext.application. I am bringing this file in line with them. I am replacing the imports of l and AppHolder with Glide and AppContext, and rewriting the chain as Glide.with, load, placeholder, error and into. Both the placeholder and the error state keep the loading drawable.

The rest of the page setup stays as it is. The caption view stays GONE, and the progress view is still hidden right after the load starts. I am only renaming calls, not adding transforms like dontAnimate or centerCrop, so the appearance should not change. I still need to check that no other code in this file refers to AppHolder. A test should confirm that the photo view shows the loading drawable while the image loads and when the URL fails, and the fetched image when it succeeds.